The 3D avatar fragment in the video effects feature no longer compiles against the shared utility and base-class APIs, which have been renamed. The activity-launching helper it uses for opening the customized-avatar editor has been replaced by a more general intent launcher. The info-level logging call has a new, spelled-out name. The base fragment now exposes the fragment name as a property instead of a getter method. The fragment needs to follow these renames so the module builds again. Behaviour must stay exactly as it is: the same logging, the same editor launch, and the same fragment name.

Today `Zm3DAvatarFragment` extends `ZmAbsVideoEffectsFragment` and supplies its name by overriding `getFragmentName()` to return `TAG`. Its click handlers (`onClickAvatarItem`, `onClickBtnAdd`, `onClickRemoveItem`, `onLongClickCustomezedAvatarItem`) log with `LogUtil.i`. The long-press path builds an intent carrying `extra_edit_avatar_type` and `extra_edit_avatar_index` and starts it through `ActivityLauncher.start(ctx, intent)` inside a try/catch that logs failures with `LogUtil.e`. The shared APIs have moved on. The base class now declares the fragment name as a property, info logging is called `LogUtil.info`, and launching goes through `IntentLauncher.startActivity`. This fragment still uses the old names, so it has to be brought in line.

I am choosing straight renames over compatibility shims, such as keeping an `ActivityLauncher` wrapper or an `i` alias on `LogUtil`. Shims would leave two names for the same thing and invite drift. Because the base class now has an abstract or open property, an override of the old getter would not even satisfy it. So I switch to `override val fragmentName = TAG`. `TAG` is presumably a constant in the companion object, so the value is the same string as before. I leave `LogUtil.e` in the catch block alone, since only the info-level name is part of this rename. I also keep the misspelled `onLongClickCustomezedAvatarItem` as it is, because renaming it is unrelated.

There are a few things to confirm. `IntentLauncher.startActivity` should behave like the old launcher for a non-activity context, probably by adding the new-task flag if the old helper did. It should also still throw rather than swallow exceptions, so the surrounding catch keeps working. The import list changes: `ActivityLauncher` goes out and `IntentLauncher` comes in, keeping alphabetical order. Other fragments deriving from `ZmAbsVideoEffectsFragment`, and any remaining callers of `LogUtil.i` or `ActivityLauncher`, probably need the same treatment in the other files being changed.

There is no new logic to test. Compiling the module is the main check. A light test or manual pass should confirm that `fragmentName` still equals `TAG` and that long-pressing a customized avatar still opens the editor with the same type and index extras. The add, remove and select paths should behave as before, including the toast shown when the avatar limit is exceeded.